The web view host no longer builds. It imports `LiveValue` and `ItemHandler` from in-house packages (`core.viewmodel`, `reactive.core.functions.handler`) that the project does not resolve. It also calls methods on the URL policy and on `WebView` in ways the current APIs reject. Sibling routing code has the same problem with its route, parameter-store and router imports.

The host should compile against the libraries the project actually depends on: AndroidX lifecycle, RxJava 3 and the platform `WebView`. Its behaviour must not change: reloading the stored URL, the download listener, progress reporting, the JavaScript evaluation callback and URL-override filtering should all keep working. Until this is fixed, the web screens cannot be built or shipped.

The host keeps its state in `LiveValue` fields and filters navigation through a `UrlAcceptor` that implements `ItemHandler<Any>`. Neither type resolves. In practice the state holders are AndroidX `MutableLiveData` and the handler is RxJava 3's `Consumer`. I want to point the imports at those real types with import aliases. That keeps the local names `LiveValue` and `ItemHandler`, so the rest of the class reads the same. The sibling route launcher gets the same treatment for ARouter and its parameter store, where `put` becomes `save`.

Several call sites have to follow. `url.value` holds a `ValueEvent`, and the code currently reads `.value` straight off it. I'll narrow it to `ValueEvent.Success` before taking the URL, so a progress or other event state simply skips `loadUrl`. `webView.downloadListener = …` relies on property syntax, which the `WebView` API here doesn't support, so I'll call `setDownloadListener` explicitly. `EvalResultCallback` needs an explicit `<Any>` type argument so inference succeeds.

In `UrlPolicyClient`, the policy's methods are `open` and `hasSupportedScheme`, not `openUrl` and `isWebUri`. I'll make `UrlAcceptor` a `Consumer<Uri>`. That removes the `as Uri` cast inside `accept`, so a wrong element type is caught at compile time instead of throwing. I still need to confirm that whatever feeds `accept` really passes a `Uri`.

The control flow of `shouldOverrideUrlLoading` stays as it is. It returns true when the view or URL is null. It resets `allowed`, then defers to `super` only when `open(url)` is non-zero and the acceptor has approved. Tests should cover three things. First, reloading loads the URL only for a `Success` event. Second, the override returns true for null arguments and for rejected schemes. Third, it falls through to the default only when both conditions hold.